The callback interface that TeamMigrationChecker reports into is called Lifecycle2. The name says nothing about its purpose and easily reads as an Android lifecycle hook. It should be renamed to reflect team-migration results, with every caller updated, so the two-path game-invite flow is easier to follow.

Today TeamMigrationChecker holds a weak reference to a Lifecycle2. It calls onDestroy on the new-flow path and onCreate on the old-flow path. The interface's javadoc describes a two-step lifecycle where onCreate comes before onDestroy. That matches neither the name's hint nor how the checker uses it: exactly one of the two methods fires, as a branch result. Callers like GameInviteSubPanelFragment, GroupChatFragment and InvitePrepareViewHolder need comments to explain what each method means. I'm renaming the type to TeamMigrationCallback and keeping the method names and signatures as they are. Renaming the methods too would touch every override, including AcceptInviteCallback, TeamJoinCallback, ResetInviteCallback and InviteJoinCallback, and I'd rather keep this change behavior-neutral.

Everything that imports or implements Lifecycle2 has to switch over, along with the checker's field, constructor and local variables. I should search for any remaining references. Behavior doesn't change, so the test is simply that the project compiles and the existing invite flows still route the same way.